The diagram screens, including the MinoTo detail screen, are tied to per-module generated binding classes and to several duplicate copies of the view-binding delegate living in different packages. This scatters the same helper around and makes the screens depend on module-local types. Each screen should get its binding from the shared binding types and the single common delegate.

Right now MinoToDetailFragment declares its binding as DiagramFragmentMinoToDetailBinding, a type generated inside the diagram module. It gets that binding from viewBindingDelegate imported out of the viewbinding package. Sibling fragments pull the same delegate from bindingdelegate, delegate or viewbinding, and a few import collectWithOwner from different packages as well. The plan is to standardise on ui.binding.viewBindingDelegate and to move the bindings to the shared app.databinding5 types. For this fragment that type is AbstractMinoToBinding. I am changing only the binding type and the import, not the layout passed to Fragment(...). Because of that I need to check that AbstractMinoToBinding's bind actually matches the views in diagram_fragment_operation_information_detail, including the ids used for the RecyclerView and its DefaultItemAnimator setup.

This file already imports flows.collectWithOwner, so that import needs no change here. Every remaining use of binding properties has to resolve on the new type. If the shared binding names a view differently, the accessor calls will fail to compile. That is the first thing to chase across all the migrated fragments. The old delegate packages can probably be deleted once nothing imports them. A test should inflate the detail screen and confirm that the binding resolves and that the list renders.